Animation and sound asset names are written as raw string literals, such as "punch", "man-jump" and "sound 5 (Spring).ogg", scattered across the component and state classes. A typo only fails at runtime, and renaming an asset means hunting every occurrence. Asset names should be referenced from one central place.

Right now PunchScriptComponent.onLoad calls entity.playAnimation("punch", true, null). The same kind of literal sits in the actor states (StateJump, State2ndJump, StateRoll, StateOnSpring), the gameover AngleScriptComponent, the oil, lava, wind, spring, moving-platform and drop-spray components, and the SystemMsgAudio sound names. The Punch spawner also uses "punch" for its texture list. Because that name is shared, it is a good candidate for one shared constant. I'll add a Res class in com.prirevan.xscape holding the names as constants and route each call through it, so the compiler catches misspellings.

The constants must hold exactly the existing strings. For example, Res.PUNCH must stay "punch" and Res.OIL must still resolve to "youhua". Otherwise lookups in the asset system break quietly. A simple test should assert that each constant resolves to a loaded animation or sound, so a constant whose value drifts from the real asset name is caught. Behaviour otherwise stays the same: the looping flags, callbacks and subscribe/unsubscribe pairing are all unchanged.